In the mail filter dialog's layout code, the "enabled" check box is given a grid height of a bare 0. The intent (last cell in column 0, below the global check box) is only explained in a comment. The layout should say this meaning directly so the code is self-explanatory, without changing how the dialog looks.

In jbInit-style setup code, checkEnabled is added to jPanel2 with GridBagConstraints(0, 2, 1, 0, ...). The 0 in the gridheight slot works only because GridBagConstraints.REMAINDER happens to equal 0. A two-line comment is needed to explain that, and a reader skimming the constraints would otherwise probably take it as "zero height". checkGlobal sits at row 0 with height 1, and the intent is for checkEnabled to take the remaining rows of column 0.

I'll pass GridBagConstraints.REMAINDER by name. The value is the same, so layout behaviour doesn't change and there is nothing else to adjust. I'll also shorten the comment, since it no longer has to decode the magic number. The weights, anchor, insets and padding of 200 and 6 stay as they are. No real test is needed beyond opening the dialog and checking that the check boxes are placed as before.